Shared dispatcher and callback classes elsewhere in the app cannot reach AuthV2ViewModel's private handlers: the one that processes the device-id task result, and the FCM token error path. Both need reachable entry points. Otherwise device-id results and push-token failures from those dispatchers cannot reach the view model.

AuthV2ViewModel handles the device-id Task in the private instance method onDeviceIdTaskComplete(phoneNum, region, deviceIdTask). That method checks isSuccessful before calling getResult, because getResult on a failed Task throws. Push-token failures go through onGetFCMTokenError. Callback classes such as adapters.CallbackDispatcher and ForwardingCallback are probably separate top-level classes, so they cannot call these private members. The same pattern shows up in the other view models, which gain static forwarders keyed to dispatcher indices.

I add public static methods that take the view model as the first argument and delegate. The entry point for type 7 overloads the instance method's name. The token-failure entry is handleTaskFailure(viewModel, e). I keep the private methods private and leave their logic alone, so the isSuccessful-first guard still applies. The dispatcher wiring in the other classes still needs a look. A test should confirm that a failed device-id task goes down the failure branch without throwing, and that handleTaskFailure reaches onGetFCMTokenError.